The test Javadoc comments in ProvidersTest, HomeTest, RecordingTest and probably other test classes start with labels such as "Jobs 2, 3, 9, 13:" or "Job 2:". These point to a numbered list of jobs that a reader of the source can't see, so the labels add noise and can mislead if that numbering ever changes. The comments should describe what each test class or test checks in plain words and carry no job numbers. The wording after each label is accurate and should stay as it is. Test behaviour must not change.

Right now the class-level Javadoc on ProvidersTest reads "Jobs 2, 3, 9, 13: the provider editor, the providers list, favourites, export / import." Several of its test methods have similar prefixes. editorTestsAndSavesEachTypeAsActive is tagged "Jobs 2, 3", formErrorsSaveNothing and deleteDropsProviderAndFavourites are tagged "Job 2", listClearsGuideAndPicksActive is tagged "Job 3", playerFavouriteShowsInFavouritesSection is tagged "Job 9", and exportThenImportGivesTheSameProviders is tagged "Job 13". HomeTest and RecordingTest have the same kind of class-level prefix. The numbers refer to a numbering that lives outside the code. Nothing in the source explains it, so a reader gets nothing from them, and they would quietly go stale if the numbering moved.

I'm removing each prefix and keeping the description that follows it. When the remaining text starts a sentence, I capitalise its first word, so "the provider editor" becomes "The provider editor" and "deleting a provider" becomes "Deleting a provider". Those descriptions already say what each test asserts, and that is the useful part.

I considered replacing the numbers with names of features or screens. The descriptions already name them ("the providers list", "favourites", "export / import"), so that would only repeat them. I also considered keeping the numbers and explaining them somewhere, but that keeps the outside link alive, which is the problem in the first place.

This touches comments only. Annotations such as @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w800dp-h480dp"), and every method body, stay exactly as they are. There's no new behaviour to cover with a test. What needs checking is that the suite still compiles and passes unchanged, and that a search of the test sources finds no "Job " or "Jobs " labels left, since more test files probably carry them. Any docs or comments elsewhere that cite these job numbers against tests should probably get a look too.